The drawable-backed variants of the shared IconResource type are named inconsistently. This file uses IconResource.DrawableIcon, most other journeys use IconResource.ResourceIcon, and an empty drawable is IconResource.ConstantDrawable. That makes the API harder to learn and keeps call sites drifting apart. The sealed type should expose one name per variant, Resource for a drawable resource and Constant for a fixed drawable. Every journey should use those names so integrators see a single, predictable API.

The default icon of MenuItem, and the defaults of its three public secondary constructors, are built with IconResource.DrawableIcon(R.drawable.ic_more_horiz) plus a trailing lambda. That lambda calls setTint with colorOnSecondary resolved against the context. Elsewhere the same concept is written IconResource.ResourceIcon, sometimes with a resourceId or drawableId named argument, and the empty case is ConstantDrawable(). The variants are being consolidated as IconResource.Resource and IconResource.Constant. So every reference here has to move to Resource. Otherwise the file stops compiling once the old names are gone. I'm keeping the trailing tint lambda exactly as it is, so the colorOnSecondary tint and the colorSecondary background default behave the same.

The Resource signature probably needs a check. Other call sites pass resId, drawableId, a positional Boolean and a trailing lambda, so I need to confirm that Resource accepts the drawable id positionally plus the configuration block. I also need to confirm that the block still receives the context as it. Files that import ResourceIcon directly can alias Resource as ResourceIcon, which keeps their bodies untouched. That is less churn than renaming every use there. Here there is no import, so I just qualify the name. A test should check that the default MenuItem icon still resolves to ic_more_horiz tinted with colorOnSecondary, and that each constructor overload produces the same default.